When an Instabot conversation ends on an action that opens an app page, a mail link or a web link, the conversation is never reported as completed. Only runs that end by simply closing the view send the Completed event. Analytics therefore undercount finished conversations, and any run whose last step hands the user to mail, the web or another screen looks abandoned. Any action that has nowhere further to go in the tree should count as completing the conversation, whatever it does next. A test should cover a run that ends on a mail link.

In ActionProcessor.process, once the answer has been handled, the action's outcome is an if/else chain. If it has a childNode, the presenter expands the tree to that node. Otherwise, an app-page action with parameters, a mail action and a web action each hand off through the presenter, for example processHttpLink for a web URL. Only the final else, the one that closes the view, calls logger.fireConversationCompletedEvent(). So completion is tied to closing the view, not to reaching the end of the tree. A conversation whose last button is "Write to us" ends without the Completed event.

The real rule is simpler than the branches suggest: an action without a childNode is the end of the conversation. I want to state that rule once. I will fire the Completed event when childNode is null, before the chain runs, and drop the call from the close branch. The other choice is to copy the call into the app-page, mail and web branches. That spreads one rule over four places, and the next handoff type could miss it again. I also leave the chain itself alone so the handoff logic does not change. I will update the method's doc comment to say that a childless action completes the conversation and then hands off or closes.

Order matters. The event should go out before the handoff, because a mail or web handoff probably starts another activity and leaves ours. Firing first means the event is recorded before that. Since the close branch no longer fires the event, each ending still reports Completed exactly once. The one case to watch is an app-page action with null parameters. It now gets the event up front and still falls through to the later branches as before. Whether the collected chat responses are posted on the same path as the event still needs a look. The test will tell me, since it expects one response with status "completed" for the mail run too.

In InstabotTest, the happy-path test already shows the seed conversation, taps through to "Finish", and checks the answers and events. I will pull the setup into a helper: call show, wait for the started intent, check that it targets InstabotActivity, open it, and return the chat's objectId. A second helper waits until the activity is finishing, exactly one chat response exists, and the events contain Completed. It then checks the status and returns the answers as "node/action answer" strings. This puts the two old separate waits into one condition, so the assertions never run against a half-finished run.

With those helpers, the test can run a second conversation after controller.destroy(). It taps "Not really" and then "Write to us". It should pin down the answers 10/101 null, 11/112 Not really and 15/151 Write to us. It should also pin down the full event list, which must end with Completed right after the UserInput for "Write to us". The test also expects the activity to be finishing after the mail handoff, which it should confirm.

The first run's assertions keep their exact expected lists, now checked through the helpers. This is a guard that the close-view ending still reports Completed only once.